In ReceiptActivity, the parameter of the callback that receives each fetched page of table plans is named `clients`. That is misleading, because the items are plans. Other screens also carry vague or wrong local names. These should be renamed to say what they hold, without any change in behaviour.

Today `onPlansFound` takes a `List<TablePlan>` under the name `clients`. It appends that list to `planLists`, calls `notifyItemRangeInserted` starting at the old size with the new page's size, and sets `listOver` when a page comes back empty. The name probably came over from client-list code and is wrong here, because every element is a `TablePlan`. I'm renaming the parameter to `plans` and updating its uses in the emptiness check, the `addAll`, and the insertion count. The log line "Client list not empty" has the same mismatch. I'm leaving it alone for now, since its text is what shows up in the logs.

This is purely a rename, so the paging logic, the old-size start index and the `listOver` handling stay exactly as they are. I'm doing the same cleanup in the caste-fetching, role and check-in code on the other screens (`templist`, `opPortunities`, `i`, `type`, `text`) so names are consistent across the codebase. No new test is needed. Existing paging behaviour should just keep passing, and a successful compile confirms that every reference was updated.